The local chat-history search in the message database class leaks database cursors. The methods that search group chats by keyword, by text content with sender filters, and by file name reuse one cursor variable for several queries. If that variable already holds an open cursor when the group query runs, the old cursor is replaced without being closed. Over repeated searches this can produce "cursor not closed" warnings and waste memory or database resources. I want every cursor these search paths open to be released, including when the group query fails.

All three group-chat search paths follow the same pattern. The method declares a local `cursor`, and some earlier step probably puts a value in it, such as a lookup that resolves the member table or checks that a table exists. Then, inside the `isGroup` or `groupChat` branch, the code builds the long join SQL against `memberTable` and assigns `cursor = rawQueryWithArgs(...)` inside a try. The first path searches file names and `mContent` together with no paging. The second searches text messages (`message_type` 10 or 0) filtered through `uidCondition`, with `limit`/`offset` paging. The third searches file messages (`message_type` 5) by the part of the file name after the first '-'.

The leak comes from that assignment. If `cursor` already refers to an open cursor when the branch is reached, overwriting it drops the only reference to that cursor, and it is never closed. Whatever cleanup runs at the end of the method, probably a finally that closes `cursor`, only sees the new query's cursor. I still need to read what assigns `cursor` before each of these branches to confirm which earlier query is left open, but the fix does not depend on knowing that exactly.

My fix is to call `closeCursor(cursor)` right before each group query and then set `cursor = null`, which releases any previous cursor before the variable is reused. I choose this over introducing a second local cursor for the group query for two reasons. It keeps the single-variable structure the methods already use, and the existing final cleanup keeps working unchanged. Restructuring the earlier query into its own try/finally would be cleaner in isolation, but it touches more code and I would have to repeat it in all three methods. The `closeCursor` helper is the established way to release cursors here. I should check that it tolerates null and already-closed cursors, since on some paths `cursor` may be null at that point.

Setting the variable to null matters for the failure path. If `rawQueryWithArgs` throws, the catch runs and `cursor` is never reassigned. Without the reset, the final cleanup would try to close the cursor I just closed, or code after the catch might read a stale, closed cursor and fail. After the reset, a failed query leaves `cursor` null, and the code that reads rows after the try should already handle null. I need to confirm that it checks for null before iterating in each of the three methods.

The SQL text, arguments, paging and ordering stay exactly as they are. Only the lifecycle of the cursor changes. The non-group branches are a separate concern. If they also reuse a cursor that was opened earlier, they may need the same treatment, and I should look at them while I am in this file. As far as I can tell, no callers need to change, because the methods return the same results.

A test should run each of the three group search methods against a populated test database, including a case where the earlier step leaves `cursor` non-null. It should then assert that no cursors remain open after the call, for example by enabling strict-mode leaked-cursor detection or by wrapping the database to count open cursors. It should also force `rawQueryWithArgs` to throw and check that the method returns an empty result without crashing or closing a cursor twice. Finally, it should check that matching messages are still returned in `local_send_time` descending order, and that page boundaries match the existing `limit`/`offset` behavior.